The news list screens (picture news, column news, top-line news and the contribution list) each hard-code the same magic numbers: handler message codes 2, 3, 4, 5 and 8, list-view state tags 1001 and 1002, a page size of 12, a site id of 14, and a catalog id per screen. The page size appears in both the request and the checks on row counts, and these must agree, so a change in one place can silently break paging elsewhere. These values should each be defined once, in one shared place, and used by every screen, with no change in behaviour.

In the picture fragment today, the handler switches on bare integers. Case 2 takes a loaded page, case 3 shows a failure toast, cases 4 and 5 both call initPictureListOnline, and case 8 reports a network error. The request thread sends those same integers: 2 with the page in arg1 and the table in obj, 3 with a message string, and 8 through sendEmptyMessage when parsing throws. The list view's tag is set to 1001 when everything is loaded and to 1002 when more may follow. The request puts siteid 14, catalogid 9205 and pagesize 12. The row-count checks compare against 12 too: a page that is not exactly 12 rows long, and a local table with fewer than 12 rows, both mean fully loaded.

The problem is duplication, not a wrong result. A comment in this file already warns that the request's page size of 12 must match the checks of 12 in the handler and in initPictureListLocal. Nothing enforces that, and the column, top-line and contribution screens repeat the same literals. If someone changes the page size in one request and misses a check, every full page looks "short" and paging stops early, or the reverse happens. The message codes have the same risk: sender and receiver agree only by coincidence of the number.

I will import com.fenvoza.cms.app.Constant and refer to named fields. These are MSG_NEWS_LIST_LOADED_OK, LOADED_FAIL, LOADING, REPEAT and LOADED_NETWOEK_ERROR for the codes, LISTVIEW_LOAD_FULL and LISTVIEW_LOAD_MORE for the tags, EACH_NUM for the page size, SITID for the site, and one catalog field per screen, CATALOG_PIC_GROUP here and CATALOG_TOPLINE for top-line. The spelling of some of these names is odd, but I keep the names as they are, so every file uses the same identifiers. I could put private static finals in each fragment, but that keeps several copies that can drift apart, which is the very problem. An enum would not work in the switch on msg.what without a mapping step. A single shared class of int constants is the smallest step that removes the copies.

The field values have to be exactly 2, 3, 4, 5, 8, 1001, 1002, 12 and 14, with 9205 and 9191 for the catalogs. They also have to be static final ints initialised with literals. Otherwise they are not compile-time constants, and the case labels will not compile. The tags must stay int and autobox to Integer as before. Top-line used Integer.valueOf explicitly, and wherever the tag is read back it is probably compared as an Integer, so that code still needs a look to make sure it still matches. Cases 4 and 5 stay separate labels that both fetch. The empty-table and short-table paths in initPictureListLocal keep their current branches, with only the literals replaced.

The same replacement goes into ColumnNewsFragment, TopLineNewsFragment and ContributionChildListActivity, in both their handlers and their request builders. A stale comment in the column fragment points at a fixed line number, so I will reword it to refer to the handler. Other places that send these codes or read the tags, such as load-more callbacks and the list widget, probably need the same treatment and need checking.

A test should pin down the constant values, so that no screen changes behaviour. It should also check that a page of exactly EACH_NUM rows leaves the tag at load-more. A shorter page, including an empty one, should set load-full and call setLoadedAll. The request JSON should carry pagesize equal to EACH_NUM and the right catalog id for each screen. A message sent with the failure or network-error code should reach the matching branch and end the refresh.